The favorite (collection) helper for magic faces in the camera panel still goes through the old EvdeLiaCollectionManager singleton and marks favorites by passing only the face's id. Favorite state should instead live in the shared magic-face collection manager that the rest of the camera now uses, and that manager should receive the whole face. Until this is done, a favorite toggled from this panel may not match what other screens show. The class header comment should also name the correct manager.

EvdeLiaCollectionHelper keeps a controller field of type EvdeLiaCollectionManager, set in the constructor from getInstance() so that every helper shares one favorite state. When a favorite event comes in, it reads event.favorite, calls controller.setCollected(face.mId, isAdd), posts an EvdeLiaCollectionEvent with 1 or 2 as the action, and saves the face through MagicFaceStore. The problem is that favorite state is moving to MagicFaceCollectionManager in the app.main.core.magic.ui.face.collection package. If this helper keeps writing to the old singleton, its state splits from the new one.

I will import MagicFaceCollectionManager, change the field type and the getInstance call, and pass the face object to setCollected, because the new manager's method takes the face rather than its id. That probably lets the manager keep more than the id, but I still need to check its real signature. I am not adding an adapter that wraps the old manager. That would leave two sources of truth, which is the thing to get rid of. The event posting and the MagicFaceStore save stay exactly as they are. The class doc comment needs to name the new manager.

Other callers of EvdeLiaCollectionManager, and whatever reads the controller field (it is public), still need a look so they move over too. A test should check three things: a favorite event with favorite=true and then favorite=false updates MagicFaceCollectionManager for that face, the EvdeLiaCollectionEvent carries action 1 or 2 to match, and two helper instances share the same manager instance.